The filter classes such as Perpetua, Mayfair, LoFi, Amaro, Willow and Sierra reach shared helpers through names that say nothing. One is a single-letter class, `util.f`, whose `a` array supplies the static texture coordinates. The other is `a.a_2`, whose `b` and `e` methods read a shader source and a bitmap from assets. The code is hard to read and maintain. Readers can't tell what these helpers do without opening them. Every filter should refer to these helpers by names that say what they are for, and its behaviour should stay exactly as it is.

Today `PerpetuaFilter` imports `jp.co.cyberagent.android.gpuimage.util.f` and uses `f.a` twice. It sizes a direct, native-order buffer at four bytes per float, then fills it for the `staticTextureCoordinate` attribute. Its constructor gets the fragment shader from `jp.co.cyberagent.android.gpuimage.a.a_2.b(...)` with the path "filters/perpetua/frag.glsl". Its `loadTexture` gets a bitmap from `a_2.e(...)` and passes it to `OpenGlUtils.loadTexture` with -1 and true. Nothing here is broken. The trouble is that none of those names says what it holds.

The helpers are moving to readable homes. The coordinate table becomes `util.TextureCoords`, and the asset helpers go under `util.AssetUtil`, so both sit in the `util` package. I'm keeping the member names `a`, `b` and `e` and the `jp.co.cyberagent.a.a.a_2.a` context argument exactly as they are. That keeps the rename purely mechanical, touches only class references, and leaves call sites and signatures alone. Renaming the members too would spread the change to every caller for little gain in one pass. That can come later.

Every filter that uses these classes has to be updated the same way: Mayfair, LoFi, Amaro, Willow, Sierra and probably others. Sierra's Javadoc mentions `f.a` by name, so it needs the new name as well. Afterwards a search should find no remaining references to `util.f` or `gpuimage.a.a_2`. There is no runtime logic to test. The build compiling is the main check. A rendering smoke test on one or two filters would confirm the shaders and lookup textures still load and produce the same output.